The KDoc comments on the Robolectric test classes begin with "Job N:" references, such as "Job 10 and 12" and "Job 13". These point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay clear and accurate on their own.

In this file, the KDoc on CreateRoomTest, JoinRoomTest and PlayTest opens with a job label before the description: "Job 10 and 12:", "Job 11:" and "Job 13:". The same prefix appears on the test classes in the other files, such as SettingsTest, RegisterTest, FriendsListTest, PushTest and ReconnectTest. The numbers are probably tied to an outside plan. A reader of the code cannot follow them, and they go stale if that plan changes. The text after each label already says what the test checks, so I drop the prefix and capitalise the first word. I do not move the labels into a separate mapping, because nothing in the code refers to them.

The edit touches comments only. Class names, the runner and GraphicsMode annotations, and startGameInApp stay as they are. One comment needs more than a deletion. The InviteRulesTest comment in the push file says "Job 16's rule", and the label is part of the sentence, so I reword it to "The push invite's rule". The PushTest comment also drops "Job 1's token part and job 16". No test behaviour changes, so nothing new needs testing. It is enough that the suite still compiles and passes.